The "tvremote" button in remfrag17 shows the cached interstitial ad through unclear short-named types and methods: f5.a_2 for the ad, e() to show it, c() to attach callbacks, and a2.i_2 with methods z, A, C, D and F. It is hard to tell which callback means dismissed and which means failed. The same pattern repeats in other remote fragments. I want the ad handling written against the public Google Mobile Ads interstitial API so it reads clearly, stays maintainable, and behaves the same as today.

Today, when tvremote is tapped, remfrag17 reads SessionHolder.session into a local of type f5.a_2. If the local is non-null, it calls e(this) on it and registers an a2.i_2 listener through c(). Of that listener's methods, only A and C do real work. A handles dismissal: it logs, clears SessionHolder.session and opens remfragtv. C handles failure to show: it logs an error, clears the session and then continues into remfragtv. The methods z, D and F only log. The problem is readability. None of these names say what they mean, and the comments have to carry all of it.

My fix is to name the real types and use them consistently. The local becomes com.google.android.gms.ads.interstitial.InterstitialAd, e becomes show, c becomes setFullScreenContentCallback, and the listener becomes FullScreenContentCallback. Its methods map as z to onAdClicked, A to onAdDismissedFullScreenContent, C to onAdFailedToShowFullScreenContent, D to onAdImpression and F to onAdShowedFullScreenContent. The failure override has to take the AdError parameter to match the SDK signature. Renaming only the methods while keeping the f5/a2 types would not compile against the SDK. It would also leave the mismatch in place.

This only works if SessionHolder.session is itself declared as InterstitialAd, so that needs a look alongside this change. So do remfrag87 and the RemoteNNFragment classes, which use the same block and need the same change.

Behaviour must not change. I keep the callback bodies exactly as they are, including clearing the session before navigation in both the dismiss and failure paths. The callback is still attached after show() is called, as before. A test should check three things: dismissal clears the session and opens remfragtv; a failure clears it and still opens remfragtv; a null session skips the ad path.